The permission check for auction management is cluttered: every call to the default resolver and to PermissionAPI.getPermission builds an empty PermissionDynamicContext array by hand. The check should read plainly and behave exactly as it does now, with no dynamic contexts passed.

Right now the manage check has two paths. When PermissionAPI.getActivePermissionHandler() returns null, it calls MANAGE's default resolver directly; per the comment there, that resolver is true only for a player at permission level 2 or above. Otherwise it calls PermissionAPI.getPermission. Both calls pass a freshly built empty PermissionDynamicContext array. Those parameters are almost certainly varargs, so leaving the trailing argument off gives the same empty array. I'll drop the explicit arrays, and the PermissionDynamicContext import goes with them. I'm keeping the null-handler fallback itself: it is deliberate, and removing it would change behaviour before the handler is set up.

There is a related cleanup in the podium block's ticker lambda, where a redundant PodiumBlockEntity cast on the block entity is being removed. The typed overload should already supply that type, but the compile has to confirm it. A test should check that the result is unchanged on both paths: with no handler, a level-2 player passes and a lower-level player fails; with a handler, the answer is whatever getPermission returns.